Download states are written as bare integers 0 through 6 in many places: the app's startup restore of saved downloads, the holders' switches, and the download manager screen. Readers have to memorise what 3 or 4 means, and a mistyped number compiles silently. The states should read by name everywhere, with behaviour unchanged.

In XyGameApplication's restore loop, each saved DownloadInfo whose file exists and is no longer than the saved size gets a state from its length. If the length equals the parsed size, it is set to 4 (finished). If it is shorter, it is set to 3 (resumable). The comment also refers to "state 4" and "state 3". Other code probably compares those same numbers: the holder switches and DownloadManagerActivity's split into downloading and waiting-to-install lists. So one number used inconsistently anywhere would misfile an entry. The fix is to use the named DownloadManager constants, STATE_SUCCESS and STATE_PAUSE here. I should not bring in a separate enum, because currentState is an int and the switches elsewhere need compile-time constants.

The values must stay identical to the old integers, or records restored at startup would be read as a different state. Every other file that matches 0–6 has to move to the same names, and the comments should name the constants too. A test should pin two cases: a file equal in length to the saved size restores as STATE_SUCCESS, and a shorter file restores as STATE_PAUSE with currentPosition equal to the file length.